The share feature builds its FileProvider content URI inline, and the same code appears in more than one scene. Each copy repeats the authority string and the files-directory lookup. One definition should own the URI, so the authority and location cannot drift between callers.

In CreateScene, the share handler builds the Uri for the saved image itself. It calls FileProvider.getUriForFile with the hard-coded authority "isy.hina.factory.mld.fileprovider" and a new File under getBaseActivity().getFilesDir() named by nstr. ChanceScene carries an identical expression for file_name. LocalDataManage is the class whose savePngLocalStorage writes these files, so it is the natural owner of how they are addressed. I'll add a static getShareUri(fileName, Context) there and have both scenes call it. CreateScene then no longer needs its java.io.File or androidx FileProvider imports.

I prefer this to a shared constant for the authority alone. The directory choice must also match where the file is saved and what the manifest's provider paths expose. Keeping both in one place beside the save code ties them together. Behaviour should stay the same: the same authority, the same directory, and the grant-read flag kept on the intent. A test should check that the returned Uri uses that authority and resolves to the file saved under the given name.